The list screen no longer fits the shared screen base class that every screen, list row and popup now derives from. It still uses the old names for its lifecycle hooks, the current and requested screen, the key of the frame, the title-bar offset and the soft-key setter. So it does not compile, and it would not be driven through enter, draw and input the way the login and camera screens now are. Bring it in line so the list screens load, draw, scroll, show popups, auto-refresh and navigate exactly as before.

The list screen fills its items in `load()`, draws in `paint(Graphics)` and reacts to keys in `handleKey()`. It branches on `screenType`, requests navigation through `nextState`, reads the frame's key from `keyCode`, starts drawing at `topOffset` and sets the soft keys with `setSoftKeys`. The new base class declares `onEnter()`, `drawScreen(Graphics)` and `handleInput()` as the screen life cycle. It keeps `currentScreen`, `nextScreen`, `action` and `topY` as shared static state. `keyCode` still exists, but its comment calls it the raw key code, while `action` is the mapped key of the frame. If my overrides keep the old names they become orphan methods, and the base's empty bodies would run instead. The login and camera screens have already moved to the new names, so this screen is the one left behind.

The fix is a rename, not new behaviour. I am not adding adapter methods that forward the old names to the new ones, because that would leave two vocabularies for the same life cycle, and the other screens have simply switched over. The one place I have to think about is the key switch. It compares against `Canvas.UP`, `-7` and similar values, which are mapped keys, so it must switch on `action` and not on the raw `keyCode`. Reading the raw code there would silently break navigation. The auto-refresh check reads the last input time from `GameCanvas`, and that field is now `lastKeyTime`, so the 15-second idle condition has to use it.

The clip reset before the popup draws uses `menuHeight`, which the base no longer provides. The login screen's background fill has moved to `screenHeight`, so I use that for the clip too. This keeps the intent of the comment: the popup must not be cut off by the list area. I should check that `screenHeight` really covers the area the popup may reach. The names and the comment in the base's layout block do not make clear which height means what.

The item classes this screen builds are also being reorganised. The friends-list header row is now `ChoiceItem`, and the show-all filter becomes `ChoiceItem.firstSelected` instead of `HeaderItem.showAll`. The first row of the settings screen becomes `IconToggleItem`. I am assuming these keep the old constructor arguments and meaning, and I need to confirm that in their classes. The header still counts as the second fixed row, so `headerCount = 2` and the comment about `addSorted` starting at index 2 stay true. Popups are drawn through `drawScreen`, which already matches.

Edge cases stay as they are. `selectedIndex` is still valid because index 0 is always the list itself. Screen 14 still opens scrolled to the bottom with the last item selected, and `paint`'s clamp of `Integer.MAX_VALUE` now lives in `drawScreen`. A failed memory probe still requests screen 23. From screen 7 the right soft key still requests 25; from any other screen it opens 111.

A test should enter each list screen through the base life cycle and check that the items get populated. It should check that up and down move the selection via `action`, and that the right soft key sets `nextScreen` to 25 only on screen 7. It should also confirm the friends filter honours the choice row, and that a selected item's popup is drawn unclipped.